Activities across the app handle loaders and API errors in inconsistent ways. Each one imports a different loader base type and a different exception for server-supplied messages. The same check goes by several names: needsLogin, isAutoLoginRequired, and so on. This screen, which loads the regional Shimen data, still uses the old loader type, the old server-message exception and the old auth check. The screen should use the unified loader and error types that the other screens are moving to, and its behaviour should not change. On an auth failure it retries once through auto login and then logs out. On any other error it shows the server's message when one is available.

Today the Shimen request on this screen is built inside a ResultLoaderCallbacks anonymous class. Its onCreate and onReset are typed against loader.ResultLoader. In onError the exception is cast to ApiException, and the code branches on needsLogin(). On the first auth failure it sets isAutoLoginAfterApiExecuted and calls doAutoLogin. Otherwise it logs out through the activity helper. For a non-auth error it takes getServerMessage() from a ServerMessageException, or falls back to e.getMessage(), and shows it in a single-button ERROR alert. The other activities are all being moved onto one loader type, app.loader.Loader2, and one message-carrying exception, api.ApiException2, which exposes getErrorMessage(). The auth check is being unified as isAuthError(). This file has to follow, or it stops compiling once ResultLoaderCallbacks expects Loader2.

I intend to do a straight type and name swap, not a restructure. The onCreate return type and the onReset parameter become Loader2. needsLogin() becomes isAuthError(), and the ServerMessageException branch becomes an instanceof check on ApiException2 that calls getErrorMessage(). The retry-once flag logic and the logout path stay as they are. I'm keeping the raw Loader2 here, even though HumanDBInputKeywordActivity uses generics, so the edit stays minimal. ShimenLoader presumably already extends Loader2. That still needs confirming, as does whether isAuthError() covers the same cases that needsLogin() did.

The unchecked cast of e to ApiException runs before the null check. A non-ApiException error would throw there, and this edit does not change that. Other activities also rename AutoLoginTask.execute to start, so doAutoLogin in this file probably needs the same change and is worth checking. A test should pin down three things: an auth error triggers exactly one auto-login and then a logout, an ApiException2 shows its getErrorMessage() text, and any other exception shows getMessage().